Creating a workspace by logical name through WorkspaceFactory leaves an LDAP directory connection open every time. That happens both when creation succeeds and when it fails, for example with a base DN that matches nothing or an unknown logical name. Each leaked context keeps a connection and its reader thread alive, so long-running processes pile them up. Every path should release the directory context once it has been used.

The method that builds the workspace opens an InitialDirContext, idc, looks up the connection factory, and later hands the context to findLogins. Nothing closes idc. If the factory lookup yields no connFactory, the code throws or moves on without calling findLogins, so the context is orphaned. When findLogins does run, it searches per domain and may swap ctx for a reconnected one after a CommunicationException. That newer context is never closed either. I want findLogins to own the context: it closes ctx in a finally block, which covers success and every exception path. Because the reconnect logic already reassigns ctx, the finally closes whichever context is current. The caller's context has already been passed on by then. The comment can note that the factory resolved its servers in getFactory, so nothing needs the context afterwards.

In the caller I add a finally that closes idc only when connFactory is null, because that is the case where findLogins is never reached. The catch for the config exception throws, so the finally must also run there. close() exceptions are swallowed because failing to close should not hide the real result. The javadoc should say ctx is closed on return. A test should count the threads reading JNDI LDAP connections and check they return to the baseline after one success, a base DN of o=none, and an unknown name.